The view binding classes, starting with the auth screen's, implement an opaque interface from c4 (a_2) and look up child views through c4's b_2.a. That makes them hard to read and hard to use from other code. They should use the standard AndroidX ViewBinding contract, so callers get the root through getRoot() like any other binding.

Today ActivityAuthBinding implements c4.a_2, exposes its root LinearLayout through a method named a(), and finds the nh_auth FragmentContainerView with b_2.a(rootView, id). Judging by the call sites, b_2.a is a child-view lookup by id, and a() returns the root. The odd names give no hint of that, and any caller expecting the usual binding shape cannot use these classes. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot(). The @Override stays valid because getRoot() is the interface method. The missingId control flow, the cast and the null check stay as they are.

The same swap has to happen in every sibling binding: get-started, auth pin, email input, reg token, drive detail, terms accept, settings fragment and probably others. Any caller of a() needs a look and a rename. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and nhAuth is found. It should also check that a layout without nh_auth still hits the missing-id error path.